An app has no working way to use the indoor location service from start to finish. SLServiceManager only records consumers and a bound service. It cannot start the service for a map, bind a consumer, give geometries to the service's geofencing, or let the app hear what the service broadcasts. We need an app to do all of that through SLServiceManager and then receive location updates, geofence enter and leave events, and geomessages. A test should cover this whole path so it cannot break without notice.

Today SLServiceManager is only a holder. It has a public map of consumers, each flagged with whether it was told of the binding, and a public locationService field. It cannot start or stop the service, bind anything, or register receivers. The manager is gaining that API: a getInstance singleton, start and stop for a map key and customer id, bindService and unbindService for an SLConsumer, addGeometry, and receiver registration. My job here is a test in the manager test file that uses that surface the way an app would.

I could test SLIndoorLocationService directly, but that skips the part most likely to go wrong. That part is the wiring between the manager's startService intent, the connection object, and the broadcasts that reach a registered SLBroadcastReceiver. So the test calls only the manager's public methods. It checks the results through a receiver and a consumer that write to the test's existing events and locations lists.

Robolectric does not run services on its own, so the test has to act as the host. After services.start, I take the next started service intent from the shadow application. I build SLIndoorLocationService with Robolectric.buildService using that intent, then call create and startCommand so the map key and customer id extras are read. Robolectric's bindService also does not reach a real binder, so I register the service's onBind result for its ComponentName with setComponentNameAndServiceForBindService. Otherwise the connection probably never gets a usable service.

Order matters, because bindService tells the consumer right away only when locationService is already set. addGeometry also depends on the bound service. So I wait for "loaded" before binding, wait for "bound" before adding the rectangle "west", and only then feed signal levels through hear(levelsAt(2, 1)) until "enter west" appears. Then I feed levelsAt(38, 1) until there are five events. The first three must be loaded, bound and enter west, in that order. The leave and the geomessage "Lounge: Coffee upstairs" can come in either order, so I check only that both are present. The geomessage text probably comes from the map data in the stub navigation server, and that needs a look. I also check that the last location has floor number 1.

The singleton is an edge case. getInstance keeps one static instance across tests, so the test has to leave it clean. It unbinds the consumer, which empties consumers and clears locationService. It then unregisters the receiver, stops the service, and destroys the controller. unbindService throws for a consumer that is not bound, so the cleanup has to unbind the consumer exactly once. start throws if startService returns null, and I expect Robolectric's shadow to return a component so that path stays quiet. The receiver overrides didEnterGeomessage, which suggests it is an optional hook on SLBroadcastReceiver. The other callbacks are implemented as empty or recording methods.

Beyond the manager methods, the test needs imports for ComponentName, Robolectric, ServiceController and the service package classes. What it should pin down is the full loop. A map-started service, reached only through the manager, must deliver its loading event, the binding, the geofence transitions for an added geometry, and a geomessage to a registered receiver, in a stable order where the order is meaningful.